If the screen rotates while the device is syncing after the user taps "授权", the authorization flow must not end in a half-done state. The device should stay unauthorized, the app should not move on to another screen, and the user should be back at the choice to authorize an existing terminal so they can try again. The "授权登录失败，请重试" tip after a failed login should also close by itself rather than stay on screen. Both behaviours need test coverage.

The authorization tests already cover a failed cloud login: the tip "授权登录失败，请重试" appears and no AuthorizeBusinessFragment is pushed. They never check that the tip goes away again, so I'll extend that test to wait until it is gone. Because setUnitCode is now posted to the UI thread through id_web, the tip is shown from the right thread, and its closing should be observable in Robolectric. Nothing covers a configuration change in the middle of the sync. The sync's replies probably arrive after the activity that started it has been destroyed. That could flag the device as authorized or start the next activity from a dead screen, while the recreated screen has lost the in-progress state. I want the safe outcome: abandon the sync and ask again.

The new test builds AuthorizeActivity through an ActivityController instead of the usual launch helper, because that gives me recreate(). It walks through merchant choice, "授权已有终端" and "授权", then sleeps so the replies land while the screen turns, then recreates and settles. It must pin down three things. SharedInfo.beAuthorized in AppRealm is still false. The rotated activity has no next started activity. The rotated screen shows "授权已有终端" again. The production side of this, how the sync is cancelled or its results dropped across recreation, still needs a careful look.